IntroFragment no longer fits the project's base fragment. It imports BaseFragment from the old `base` package and passes its type parameters as binding first, then view model. It also overrides getter functions for the binding inflater and the view model, and the base class no longer has those. The intro screen should compile against the current base fragment contract and keep showing its image page.

Today IntroFragment extends Hilt_IntroFragment with the type arguments in the order FragmentIntroBinding, then IntroFragmentViewModel. It overrides getBindingInflater() and getViewModel(), and the latter returns a BaseViewModel. The base fragment now lives in id.co.cyvaren.base. It probably takes the view model type first and the binding second, as CctvActivity's Hilt_CctvActivity<CctvViewModel, ActivityCctvBinding> does. It expects abstract properties bindingInflater and viewModel rather than getter functions, so I swap the type arguments, fix the import and turn both overrides into properties. The viewModel property returns the concrete IntroFragmentViewModel, not BaseViewModel.

There is a name clash to handle. The delegated `private val viewModel by viewModels()` would collide with the overridden viewModel property. I could follow InterstitialDetailActivity and make the delegate itself the override. Instead I rename the delegate to introViewModel and return it from the getter, as CctvActivity does with cctvViewModel. Because of the rename, I need to check the rest of the class for uses of viewModel that expect the private delegate. The BaseViewModel import may become unused. A build of the module is the real test: the fragment must compile, and the intro image must still load from its "intro" argument.